In the admin order screen, the payments tab should show each payment's date in the Persian calendar, the way the customer's order list now shows order dates. An ISO timestamp means little to a Persian-speaking admin, and the screen's test should check the date is formatted.

Today the admin order test opens the payments tab and only waits until the tab's ComponentHostP texts contain the amount "2,400,000" and "پرداخت در محل". Nothing checks how the payment's date is shown. The customer orders list used to show the raw "2024-03-01T07:30:00.000Z" and now shows it as a Persian date beginning "1402/12/11 - ". The payment row in the admin tab probably still passes its timestamp through unformatted. It should use the same Persian date formatting as the order list, not a second formatter of its own.

I don't want the test to depend on the exact time part, which depends on the time zone. So I extend the same waitFor condition: besides the amount and the method, some text must start with "1402/12/12 - ", the seeded payment's date. Keeping it in one wait avoids a race with the tab's rendering. The delivery tab check stays as it is.